The error dialog helper in the resume base fragment no longer builds, because its call to show the custom dialog with a plain null argument is now ambiguous. It should compile again and still show the same reminder dialog, with the message and one confirm button that does nothing.

showErrDialog calls showCustomDialog with a title, the error message, an empty string, a bare null as the fourth argument, the "sure" text, and an empty CustomDialogCancelCallBack. That null probably now matches more than one showCustomDialog overload whose fourth parameter is a reference type, so the compiler cannot pick one. Other call sites that pass a bare null in that position may have the same problem and still need a look.

I'll cast the null to CustomDialogCallBack and import that type. This names the overload the call already meant and changes nothing at runtime. Passing an empty callback object instead of null would also compile, but it could change how the dialog treats a missing callback. Renaming or removing an overload would also work, but it would reach callers outside this file. The check is that the project compiles and that showErrDialog still shows the reminder title, the message and the single confirm button, with a cancel that does nothing.